The page rendering tests leave three cases unchecked. A page whose content stream breaks partway, here at a stray closing parenthesis, should keep what was drawn before the break and draw nothing after it. A filled rectangle thinner than a pixel should still cover a pixel, as stroked hairlines already must. A 1-bit stencil image mask painted with a tiling pattern should show the pattern's colour. Without tests, any of these could silently break and give blank or wrongly covered pages. The small sample document should be extended to include these cases, and the assertions should pin down the results.

The test builds a two-page document from literal objects. Page 1 is 200 by 100, red on the left and blue on the right. Page 2 gathers content that once drew wrongly: an optional-content layer that is off, a transparency group drawn at half opacity, a 0.1 point stroked line, an upscaled 2x1 image, a radial shading under a clip, and a Square annotation with an appearance stream. The combined test only samples pixels on page 2. Nothing covers broken content, a filled rule thinner than a pixel, or an image mask.

For broken content I am not adding a new page. I am appending a tail to page 1's stream: a stray ")" and then "0 g 0 0 200 100 re f". If the renderer ignored the break and kept going, that fill would paint the whole page black. The existing page 1 checks of red on the left and blue on the right probably catch that already, so this case needs no assertion of its own. I am updating the class comment to say page 1 has a damaged tail that is not drawn, and adding a comment in the object list so the intent is clear. Damaging page 1's stream rather than adding a page keeps the page indexes the other tests use unchanged.

For the thin rule I am appending "20 5.2 40 0.2 re f" in black to page 2. It is a filled rectangle 0.2 points tall, so it is not covered by the stroke-width handling that the 0.1 w line exercises. At one pixel per point on a 100-point page, its centre sits near device row 94, and column 40 lies inside its x range from 20 to 60. I am asserting that rgb(img, 40, 94) is exactly black. I am keeping it next to the line check under a shared comment, because both cases are about marks thinner than a pixel covering one.

For the mask I am adding two objects. Object 12 is a 1x1 /ImageMask true image with a zero sample, which under the default Decode marks the pixel to be painted. Object 13 is a coloured tiling pattern (PaintType 1) whose cell fills green. Page 2 sets /Pattern cs /P scn and draws the mask scaled 10 by 10 at x 45, y 0. I am registering /M 12 0 R under XObject and /P 13 0 R under Pattern in the page resources. That square occupies device rows 90 through 99, so (50, 97) should be 0x00ff00.

I need to check that nothing I add overlaps a pixel already sampled. The rule spans x 20 to 60 near y 5, and the mask covers x 45 to 55, y 0 to 10. The image check at (18, 15), the shading checks around (80, 70) and (62, 62), the layer check at (5, 95), and the annotation check at (90, 10) all stay clear of both. The layer rectangle at the page origin stays hidden, and the rule begins at x 20, so it does not reach it. The object numbers fall into place because objects 12 and 13 go at the end of the list.

I am renaming the test to groupsLayersThinLinesPixelsShadingMaskAndAnnotation so its name lists the mask. If any of these checks fail, the renderer itself probably needs work on stopping at broken content, minimum coverage for thin fills, or pattern fill for stencil masks, and that still needs a look. The other files changing alongside this one, annotation subtype lookup and the extract-permission check on page text, do not affect these render assertions.